The bean classes annotate their fields with an unclear annotation, `b_2` (some use `JsonName`), imported from `s7`. JSON field naming should use Gson's standard `SerializedName` annotation so that the wire key names map as expected and the beans are easier to read.

Right now `ItemReplacementDataMEODetails` marks each of its six String fields with `@b_2("ComponentID")`, `@b_2("Qty")` and so on, imported from `s7.b_2`. The meaning of that annotation is unclear. Whether Gson honours it also needs checking. If Gson does not recognise it, the mapping probably falls back to the Java field names, and keys like "ComponentID" would not bind to `componentID`. Other beans in the package use the same `b_2`, or a `JsonName` variant, so I am switching them all together to `com.google.gson.annotations.SerializedName`. I am not writing a custom field-naming policy, because the keys mix upper case, camel case and underscores.

The key strings must stay exactly as they are, including the capitalised field `IsEditable`. The class remains Serializable because every field is still a String. I still need to check whether anything else depends on `s7.b_2`. A test should round-trip JSON with these exact keys and confirm each field binds.